The turn-record dialog, where the user picks "no thanks" or "record", is out of step with the rest of the app. The shared preference store and the call-state holder now read as get/put and "record enabled", and the other screens already use those names. This dialog still uses the older read/write and record-status names. Its camera and microphone permission check also goes through a helper whose name says nothing about what it does. The dialog should build and behave exactly as before, written in the same terms as the other screens and checking permissions through the standard AndroidX call.

Today DialogTurnRecord handles two buttons. On "no thanks" it reads CALL_TYPE from PreferenceStore and writes NO_THANKS as "YES" only when the type is "OUT". Any other call type leaves the stored value alone. On "record" it writes NO_THANKS as "NO", then saveRecordStatus stores record_status as true in its own shared preferences and flags the CallStateHolder singleton. Only after that does it check the camera and microphone permissions. On API 23 and up that check calls b.h.d.a_2.a for each permission. What that helper is, beyond returning a grant result, is unclear. The main screen and the app config already call PreferenceStore.getString and putString. F4_CallActivity now asks the holder isRecordEnabled, where it used to ask isActive, to decide whether answering goes through the permission path and whether the camera opens. So the dialog's readString, writeString and setRecordStatus calls no longer match the API the rest of the app is written against.

The fix is to rename the calls in place and leave the logic as it is. The holder flag I set here is the one F4_CallActivity reads, so setRecordEnabled(true) has to stay paired with isRecordEnabled. For the permission check I use ContextCompat.checkSelfPermission from androidx.core and compare against PackageManager.PERMISSION_GRANTED as before. I keep the surrounding conditions unchanged: the SDK-23 gate, the rule that both permissions must be granted, and the branch on callType 2, which opens the call-out screen and otherwise finishes. Wrapping all this in a new helper would spread the change for no gain.

Edge cases stay as they were. A non-OUT call type still leaves NO_THANKS untouched. The record status is still saved before the permission check, so it stays true even if the user then denies. A test should pin three things. After tapping record, the holder reports isRecordEnabled as true and NO_THANKS is "NO". Tapping no thanks writes "YES" only for OUT. With both permissions granted and callType 2, the call-out activity starts. Any other callers of the old PreferenceStore or holder names probably still need a look.